After a UPI payment succeeds, the payment page only hides its spinner and never opens the thank-you page for the paid order. The page also does not list the UPI apps installed on the phone. The member should land on the order's thank-you page, and should be able to pay with any installed UPI app.

Today `PaymentSuccess` in `UpiPaymentState` is a bare object, so the UPI section can only stop the progress indicator. It has no order to hand to the thank-you page. I'm turning it into a data class that carries `orderId`. The view model then builds it from the payment event's payload, and the fragment can open the thank-you page with `state.orderId`. Because it stops being an object, every `when` that matched `UpiPaymentState.PaymentSuccess` directly needs an `is` check. The fragment's combined branch with `Cancelled` has to be split. Other places that match on this state probably need a look too.

For the installed-apps list I'm adding `isAutoRenewable` to `UpiAppInfo` as a plain getter over `supportsAutoRenew`. That way the list can read the name it expects without changing the constructor or its callers. A test should pin two things. A success event should reach the UI as `PaymentSuccess` with that order's ID. `isAutoRenewable` should always equal `supportsAutoRenew`.